The touch handler in SVPlayerFragment picks gesture phases with bare numbers: it masks the action with 255 and switches on 0, 1, 2 and 3, with a comment explaining what each number means. Readers must trust that comment to follow the gesture logic, and a mistyped number would go unnoticed. The phases should be readable at a glance, with touch behaviour left exactly as it is.

Right now onTouch takes e.getAction(), masks it with 255 to drop the pointer index bits, and switches on 0 for down, 1 for up, 2 for move and 3 for cancel. Down records downX/downY, sets lastX and returns true so the rest of the gesture keeps coming to this listener. Up likes through the touch area only if longPressed is false. Move checks the slop. Cancel calls resetTouchState and then falls into the empty default. The logic is fine; the problem is that the meaning of the numbers sits only in a comment. MotionEvent already provides ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with exactly these values, so using them says the same thing in the code.

I am not adding my own constants or changing to getActionMasked(). The framework names are what Android readers expect, and keeping the explicit mask keeps the change small. Only the mask comment stays, since the number list becomes redundant. The case bodies, the cancel fallthrough and the return on down stay as they are, so nothing else needs to change. The constants equal the old literals, so compiled behaviour is the same. A test should still check that down returns true, that a quick tap likes the video and that a cancel resets the touch state.